On the OTP screen, several failure paths give the user no feedback at all. A malformed or unexpected server response, a network error with no HTTP response, or any failure in the second request leaves the loader dismissed and nothing on screen. A server "error" reply whose "message" is null is also not handled properly. Users need a clear dialog in every failure case, so they know the request did not go through and whom to contact, rather than facing a silent, unresponsive screen.

Right now the first request's success handler parses the JSON and, when the status is "error", reads "message" with getString. It then checks for null, but getString never gives a Java null for a JSON null. That makes the check close to useless, and a missing key instead throws. Any JSONException in that handler only reaches printStackTrace. In onFailure, the code reads error.networkResponse.statusCode directly. For timeouts or lost connectivity, networkResponse is probably null, so this would throw. Statuses other than 404 show nothing. The second request behaves the same way: a JSONException hides the loader and logs, and onFailure only hides the loader.

My fix keeps the structure and fills the gaps. I'll use isNull("message") so a JSON null becomes a real null, which is what the existing null check expects. I'll guard networkResponse before reading statusCode and keep the specific 404 school-code message. Every other failure will get one generic dialog asking the user to contact admin. I'll show that same dialog from both JSONException catch blocks and from the second request's onFailure, using Utils.showDialog with an empty ConfirmationCallBck.OK. A shared helper would cut repetition, but the file already inlines these dialogs, so I'll stay with that pattern.

One edge case still needs a look. getActivity() may be null if the fragment is detached when the callback fires, and I'm not adding a guard for that here. Tests should cover a null networkResponse, a non-404 status, a malformed body, and an error reply with a null message. In each case a dialog should appear and nothing should crash.